The setters on LoginSessionStore take parameters named `z` and `str`. Their names say nothing about what the values mean. Anyone reading or calling setLoginInProgress, setSsoIdentifier, setSsoCompanyCode or setSsoCustomerKey has to check the field assignment to see what is being passed. The parameters should have names that describe their values, and the setters should behave exactly as they do now. This is part of a wider cleanup of such names across the codebase.

Each setter in LoginSessionStore writes its value to the shared preferences with apply(), under a fixed key ("myhrsLoginInProgress", "ssoIdentifier", "ssoCompanyCode", "ssoCustomerKey"), and then updates the matching cached field. The only problem is readability. `z` and `str` carry no meaning, so in IDE hints and stack inspection the intent is lost. I'll rename the parameters to inProgress, ssoIdentifier, ssoCompanyCode and ssoCustomerKey. For the SSO setters the new name shadows the field. That is harmless, because every assignment already goes through `this.`, so the field is still the target.

I'm not changing any logic. The preference keys stay the same, apply() stays asynchronous, and the field is still written after the edit is queued. The existing comment about readers in this process still holds. Parameter names are not part of the Java call signature, so callers need no changes. The same renaming is being done in other classes such as KeyValuePair, HexCodec and DateUtils2 to keep things consistent. There is no new behaviour to test. Existing tests that set each value and read it back through the getters, and check the stored preference keys, should pass unchanged. The one thing to verify is that `this.` qualifies each assignment now that the names shadow the fields.